The ObjectBox entity info classes (ERecycle_, EBook_, EChapter_, EVolume_ and others) hard-code the entity id, entity name and db name twice: once in their static constants and again as literals in the getters. The two copies can drift apart. There should be one source per value, so a rename or id change touches one place.

In ERecycle_, getEntityName and getDbName each return the literal "ERecycle", and getEntityId returns 5. These are the same values as __ENTITY_NAME, __DB_NAME and __ENTITY_ID. A Javadoc on __ENTITY_ID warns that the literals must be kept in step. That warning is the problem itself: a manual sync rule that nothing enforces. EBook_, EChapter_, EVolume_, EBookExt_ and EAnalytics_ repeat the same pattern, so I will fix them all together. The simplest fix is to have each getter return its constant. Adding a check that the values agree would only formalize the duplication. Once the literals are gone, the warning comments are stale and I will delete them, including the inline one in EBook_.getEntityName.

The constants are compile-time finals with the same values the getters already return, so runtime behavior does not change. If these classes are regenerated by the ObjectBox annotation processor, this edit may be overwritten. That still needs a look. A test should assert, for each entity class, that getEntityId, getEntityName and getDbName return the values of its static constants.